The message input in the chat screen still reads its background and text-field container colours from the old theme entry point and its flat `surface.lvl1`/`surface.lvl2` levels. The design system now exposes `AppTheme` from the `theme` package, with surface levels grouped differently. This screen should use that theme so its surfaces match the other migrated screens.

Right now `MessageInput` imports `AppTheme` from `app`. It paints the row background with `AppTheme.colors.surface.lvl1` and gives the text field a container colour of `AppTheme.colors.surface.lvl2`. Other screens are moving to `theme.AppTheme`, where the same levels live under `surface.on.defaultColor`. Screens that used `apptheme.AppTheme` with `surfaceOnLevel.lvl1` are landing on that same path too. So the fix here is to switch the import and map lvl1 to `surface.on.defaultColor.lvl1` and lvl2 to `surface.on.defaultColor.lvl2`, keeping the two levels as they are. I'm not picking a different level or token for this screen, because the other screens map level for level.

Nothing else in the function seems to touch `AppTheme`, but I'll check that no other reference in the file depends on the old import. If one does, it won't compile against the new object. The padding, arrangement, shape and keyboard behaviour stay as they are. A screenshot or preview check should confirm that the row and the text field still show two different surface tones.